Many test classes each carry their own private copies of the same small helpers: reading a view's text by id, sending a finger down/up to a view, and fetching the next started activity. Each class keeps a near-identical copy. They should live once in the shared test base so every suite uses one definition and the copies can't drift apart.

In PatientTest I have a private touch(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches both. I also have a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. CaseTest, ScheduleTest, MineTest, ChatTest, ToolTest and RecordTest hold the same kind of copies, some taking an Activity and some a View root. StandInTest only offers touch(Activity, int). I'm moving the helpers into StandInTest as protected statics: touch(View), touch(Activity, int) built on it, text(View, int), text(Activity, int) going through the decor view, and started().

Once the base has them, PatientTest's private copies go away. Its SystemClock and MotionEvent imports go too, since touch was their only use here. TextView stays imported because other code probably still needs it. One small change in behavior: text(Activity, int) now searches from the window's decor view, not activity.findViewById. That should give the same result for ids in the content view, but I still need to check the other suites. ToolTest's package-private helpers become inherited protected ones, so any callers outside the subclasses need a look. A test run should confirm every suite compiles and passes without changes.